When the camera app writes nothing to the requested output path and instead returns the photo as a Uri in its result intent, the dashboard ignores that Uri and opens the post screen with the empty file. This happens because the empty file already exists at that path. Users of such camera apps cannot post their shot. The app should use the returned picture in this case, and it should tell the user "Unable to find picture." when the camera returns neither a file nor a Uri.

In the camera result handling in TitleBarActivityPlz, the code prefers dcfFile, the EXTRA_OUTPUT path, whenever it exists, and only falls back to the result intent's data Uri otherwise. Some camera apps leave the pre-created output file in place but write nothing to it. They hand the picture back as a Uri instead. The existence check passes on that zero-length file, so the Uri is never consulted and PostPicActivity gets handed the empty file's path. The fix I want is to treat the output file as usable only when its length is greater than zero. That keeps the preference for the written file and lets the Uri branch take over when nothing landed there. I'm not deleting or reworking the pre-created file, because other camera paths probably depend on it.

The test should drive the real flow. It clicks TitleBarCameraButton, places a 640×480 JPEG under DCIM/Camera, and returns its media Uri as the result data. It then checks that the started intent carries that Uri as EXTRA_STREAM and that PostPicActivity ends up with the matching file path in the PostImageView's imagePath. A second click that returns RESULT_OK with a null intent should produce the toast "Unable to find picture.", which I check through ShadowToast. I still need to look at what the existing fallback does when the data is null, so that this case reaches the toast rather than failing.